The clear-button listener for text input fields is still written against the old screen type and its action-listener accessor. The screens it serves now derive from the new response page base, so it must work with those pages. Otherwise the input field and its clear button break.

ClearButtonClickListener holds a TextInputField and an ItemListScreen. When clicked, if the screen is non-null, it sends the field's submitCommand through screen.getActionListener().onAction. The screens that host these fields, such as ConnectionDetailScreen, StationActionsScreen and ConnectionListScreen, are moving to extend ResponsePage. TextInputField.bind now takes a ResponsePage, and the field's key and text-change handlers dispatch through getMenuListener(). So this listener has to match, or it won't compile against what bind passes in. Its constructor call site still needs a look.

I keep the change narrow. I retype the field and the constructor parameter to ResponsePage and call getMenuListener() in place of getActionListener(). I keep the null guard, and the onAction(command, screen) call is otherwise unchanged. A test should check two things: clicking clear on a bound field delivers submitCommand to the page's menu listener, and a null screen makes the click a no-op.